Each screen keeps its own copy of the game reference under a different, unclear name (game2 on the level-select screen, game4 on the game screen, game3 on the main menu), next to the one the shared screen base already receives. Click listeners and runnables have to know which alias belongs to which screen. All of this code should reach the game through one common, clearly named reference, with behaviour left exactly as it is.

In this click listener, the kind-2 branches cast the reference to LevelSelectScreen and use its game2 field to go back to a new MainMenuScreen in clicked, and to call pulseImage on backButton in exit (false) and touchDown (true). The kind-3 branch casts to GameScreen and calls game4.playClickSound() before setting sfxOn and showing the overlay. These aliases exist only because each screen constructor copies the game it already passes to super(game) into its own field. The same object is held twice, and the names say nothing.

I'd rather remove the per-screen copies and have every caller use the inherited game than rename the aliases into something more readable, because a rename still leaves two fields to keep in step. The level-select and game screens read this.game and game instead. That only works if the base field is reachable from listener classes in other files, so I need to check BaseScreen's visibility. Every other user of the aliases has to switch in the same step, or the build breaks: MenuClickListener, ReturnToMenuRunnable, ShowResultRunnable, and the MainMenuScreen that held game3. In GameScreen, a stray game4.gameState.getClass() call goes away with its field.

Nothing here should change behaviour, because the objects are the same. A test should pin down a few things. The back button on level select still opens the main menu. Pressing it still pulses the image, and leaving it stops the pulse. The kind-3 click still plays the click sound and shows the overlay only while both musicOn and sfxOn are false.